The tab screen's two included banner bindings are exposed under names that no longer describe them. They are called cosmosBanner and pendingBonusBanner, while the rest of the layout uses container-style ids for these views. Fragment code that wires up the banner and pending-bonus controllers has to use these old names, which is confusing. The wanted outcome is that the generated binding fields are bannerContainer and bannerPendingBonusProgressContainer, and that behaviour stays exactly as it is today.

The tabs binding holds two included bindings, a BannerBaseBinding and a PendingBonusBaseBinding, as fields on TabsBaseBinding. TabsBinding refers to them in four places. invalidateAll cascades into both. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both. executeBindings runs executeBindingsOn for each. The base constructor assigns both fields and registers each with setContainedBinding. BetFragment passes both into BannerController and PendingBonusController. The problem is purely the names, cosmosBanner and pendingBonusBanner, which likely follow the include ids in the layout.

I am renaming rather than adding aliases. The generated binding derives its field names from the include ids, so the include ids in the layout XML probably need to become the matching snake_case ids. I still need to check that. I rename the fields, the constructor parameters and every use in one pass so the names stay consistent. I then update the callers in BetFragment. Other subclasses or fragments that reference the old names still need a search, since public fields removed this way fail only at compile time. Each use keeps the same order and logic, and only the identifiers change.

The edge case is a reference I miss. That would break the build rather than fail quietly, which makes the omission easy to catch. A test should confirm that both includes still invalidate, report pending bindings, take the lifecycle owner and execute through the parent. It should also confirm that both controllers receive the correct binding objects.